The outstanding enquiry screen is hard to follow because many of its method and field names say something different from what the code does. The method called for Person Wise mode is named as if it fills a dues table, but it only wires up name suggestions. The Group Wise and Chit Ref setup methods carry names about person or group tables. The method that actually loads a person's dues is just called "update table". The PrId field has an unclear name. I want every name to describe its real job, with no change in behaviour, so future fixes land in the right place.

Right now the activity has three search modes, chosen by a spinner: Chit Ref, Group Wise and Person Wise. When autofill items arrive, each mode calls a method that binds the list to its AutoCompleteTextView and handles the pick. Chit Ref calls updateGroupTable, Group Wise calls updatePersonDues_TableView, and Person Wise calls updatePersonDuesTableView. None of these draws a dues table. Each only sets up suggestions and a click listener. The methods that do fetch and draw outstanding rows have names that don't match either. The Chit Ref pick goes to updateGroupDuesTableView. The group pick goes to updatePerson_MemberFields, which sends the pick's Enl_ID as GrpId. The person flow runs GetAddress, stores the PrId in a field called pridd, and then calls updateTable, which posts PrID with the other filters at 0. The chit-ref row builder is called getVacantRowChits, but it inflates an instalment row showing getInstNo.

The cause is plain naming drift. Nothing here is broken at runtime, but someone reading "updatePersonDuesTableView" will expect it to load person dues, and it doesn't. My plan is to rename each method to "update<Mode>Suggestions" for the binding step and "update<Mode>DuesTableView" for the fetch-and-draw step. That gives updateChitRefSuggestions, updateGroupSuggestions and updatePersonSuggestions, then updateChitRefDuesTableView, updateGroupDuesTableView and updatePersonDuesTableView. I'll rename getVacantRowChits to getInstalmentRow and pridd to prId. I'm choosing this pattern rather than patching only the worst offender because the existing "...DuesTableView" suffix already fits the fetch methods. Keeping one suffix for fetching and a separate one for binding makes the pairs obvious.

The awkward part is that two names get reused for different methods. updatePersonDuesTableView changes from the Person Wise suggestion binder to the former updateTable. updateGroupDuesTableView changes from the Chit Ref fetch to the former updatePerson_MemberFields. If I rename in the wrong order, Java will either reject a duplicate signature or, worse, quietly send a call to the wrong method. So I'll move the old holders of those names out first, then give the names to their new owners. After that I'll re-check every call site: the three spinner branches, the info != null branch after GetAddress, the group click listener, and the chit-ref click listener.

Some comments mention the old names. The GetAddress request comment, the isFinishing guard comment, and the note about an empty GetAddressResult all refer to updateTable. The "selected table group" label above the chit-ref fetch also needs to change. I'll update all of these so they don't point at names that no longer exist. The reset of the PrId field to 0 before parsing stays as it is, only with the new field name.

updateTable and updateGroupTable are public, and the old updatePersonDuesTableView and updateGroupDuesTableView are protected. I still need to search the project for outside callers or subclasses that override them, and also check layout XML onClick attributes. My guess is that nothing outside this activity uses them, but a rename would break any such caller, and silently so for an override or an onClick attribute, so the search is worth doing.

Behaviour should stay the same, and a test should pin that down. Picking a Chit Ref entry should still fetch chit-ref dues and build one instalment row per ChitRefWise_Outstanding. Picking a group should still send GrpId equal to the pick's Enl_ID with the other filters 0. Picking a person should still call GetAddress and then post PrID equal to the first entry's PrId. It should skip the outstanding request when that parse fails. A clean compile plus a run through each spinner mode covers the risk of mixing up the reused names.